The launcher activity shows an update banner when a newer version is announced, but nothing tests it. A regression in how the message is filled in, or in the ignore button, would go unnoticed. I want a test that announces a newer version and checks three things: the banner appears, its message has the version name substituted, and ignoring it hides the banner. An ignored version must stay hidden when it is announced again. The other launcher tests must not pick up leftover update state.

AppOpsActivityTest covers the working-mode chooser and the failure page. Its @After hook only clears OsSupport.binder. The update banner behind activity.updateBinding is driven by UpdateChecker.updateInfo. That holder is process-wide, so any value one test sets stays there for the next test. Before I add a test that pushes a newer version, the @After hook has to reset updateInfo to an empty LatestVersionInfo. An empty one probably means no banner; I should confirm that against the activity's observer.

I'll build the announcement with Gson from a JSON string rather than filling fields by hand. That goes through the same mapping the real update feed uses: name, code, the per-language text, download_button and ignore_button maps, and ignoreable. The text uses the "%%%NAME%%" placeholder. With name "9.0", the visible message should read "Version 9.0 is out", which pins down the substitution. Code 1800 has to be above the app's own version code for the banner to show at all; I still need to check that. Setting ignoreable to true makes sure the ignore button is offered.

After the activity is set up, the test posts the info and expects the banner root to be VISIBLE with that exact message. It then clicks ignoreButton and expects GONE. The edge case that matters most is posting the same info again: the banner must stay GONE. This proves the ignored version is remembered, probably through Prefs, and not just hidden once. Because setValue runs on the main thread under Robolectric, observers should fire synchronously, so the test needs no waitFor. Whatever stores the ignored version should be reset by Robolectric between tests, but that is worth a quick check so the remembered ignore does not leak either.